The payment agreement description popup does not wire itself to the popup library's lifecycle. Its setup, close button and countdown do not hook into creation, showing and dismissal as they should. It should bind its views when created, start the countdown when shown, and close when the close button is tapped.

The class extends BottomPopupView, but it overrides methods named iIIl1iIi1liIi and lIliiii1l1l, and its close handler calls i1IilI11Iii. It is unclear what those names are meant to be. The popup base class offers onCreate, onShow and dismiss, and probably nothing by the other names. As a result, the binding set-up, the close handler and the countdown logic in the show hook likely never run, or the file may not compile at all. I will override onCreate, keeping the super call, and onShow. The close button will call dismiss(). This ties the code to the library's real hooks rather than adding some alias layer on top of them. The bodies stay as they are, including the rule that a zero countdown enables the button at once and skips the timer.

The sibling PaymentAgreementXPopup has the same problem and needs the onCreate and dismiss renames. It also needs ScreenUtils.getScreenWidth() for getMaxWidth and SdkParams.getChannel() in its URL. The view animation it imports must also exist.

A Robolectric test should set a countdown of 3 and show the popup. It should check that start_desc shows the given text and that the start button begins disabled. After about four seconds of looper time, the button should be enabled, and clicking it should call the next-step listener.